Some helper names in FileUtil are misspelled or break Java naming conventions: fileIsExista, Isfile and SubmitWithBundleValueIntS. They make callers like the cloud-login routing in MaiySDKManager hard to read and search. Give these helpers clear, conventional names without changing what they do.

In routeCloudLogin, the "sqy" branch calls FileUtil.fileIsExista to check for base_params_config_sq.json, and the "milu" branch calls it for cph_user.json under external storage. The helper just returns new File(path).exists(). Its name is a misspelling, and that makes the check easy to misread or mistype. The same goes for Isfile, which starts with a capital letter. SubmitWithBundleValueIntS is worse: it builds a bundle with a boolean and starts another app, and its name says none of that. I'm renaming them to fileExists, isFile and intentOtherAppWithBundleValueBoolean. The last one matches the existing intentOtherAppWithBundle. I'm not adding a deprecated alias alongside each one, because the callers can be updated in the same change and keeping both names would preserve the confusion.

The behaviour stays the same. The paths, the readFileData calls and the milu Toast are untouched. Every caller has to switch over. In this file that means the two routeCloudLogin checks. Elsewhere it means MLLoginFragment's isFile checks, plus MLPayWebActivity and MLChooseTrumpetFragment for the intent helper. A project-wide search for the old names still needs a look in case another module uses them. Compiling is the main check. A small test could still confirm that fileExists returns false for a missing path and true for an existing one.